The image-loading imports in this class point at short, unqualified package names such as cache, core, datasource, image, binaryresource and executors, which don't resolve to the Fresco library the project uses. The class should compile against Fresco's real packages so the GIF/disk-cache path works again.

Right now the file imports DefaultCacheKeyFactory, ImagePipelineFactory, BaseBitmapDataSubscriber, CloseableImage, BinaryResource, FileBinaryResource and UiThreadImmediateExecutorService from bare packages like cache and core. The class names already match Fresco's public types, but the package paths are truncated. So the fix in this file is only to use the fully qualified Fresco packages: com.facebook.imagepipeline.cache, core, datasource and image, com.facebook.binaryresource, and com.facebook.common.executors. Nothing else in the body should need to change for these names. I'd rather do that than invent local wrapper classes under those short packages, which would hide the real dependency.

The sibling use case needs a deeper fix. It uses non-Fresco names such as ImagePipelineManager and DecodedImage, and assigns fields like optionsBuilder.d directly. Those become setDecodeAllFrames, getEncodedCacheKey, getMainDiskStorageCache and getFile(). The fetch-then-read-disk-cache-for-Movie flow itself stays as it is. Other files probably carry the same broken imports and still need a look. The compile is the main check, plus a test that a cached GIF URI yields a non-null Movie.